When a bedtime parental-control update is queued for this service while an earlier update's poll result is still pending, the earlier result gets handled with the later update's router and request. The wrong device's bedtime settings can end up saved, or the UI can be told the wrong outcome, and the fallback check against the cached router compares the wrong request. Each bedtime update should be resolved against the CPE and bedtime request it was started with, however many updates overlap. Users who change several devices' bedtimes in quick succession then see correct, independent results.

Right now the service keeps a single `bedtimeObserver`, created lazily once by `getLazyBedtimeObserver()`. Its callbacks read the service fields `cpeId` and `wifiBedtimeRequest` when they run, not when the observer is attached. On success it removes itself from `pollManager.getPollData(cpeId)` and calls `handleBedtimeSuccess(bedtime)` with whatever `wifiBedtimeRequest` holds at that moment. On an HTTP 402 error it falls back to `getBedtimePCFromCachedCpe()`, which also reads both fields from the service.

The job service can receive another update while a poll is in flight, and the new job overwrites both fields. When the first poll completes, the shared observer resolves it with the second job's CPE and request. Because the observer is one instance, the second job's attachment is probably the same object. The removal keyed on the now-current `cpeId` may also hit the wrong LiveData and leave the original subscription in place. That is the bug. The request and CPE have to be captured per update, at the moment the observer is created.

I'll turn `bedtimeObserver` into a getter that builds a fresh observer on each access. It will call `getLazyBedtimeObserver(cpeId, wifiBedtimeRequest)` so the current values are snapshotted into parameters. The callbacks close over those parameters, and their names shadow the fields, so the callback bodies barely change. The success callback needs a reference to its own instance to pass to `removeObserver`, and now that the observer is no longer one shared object, that means a `lateinit var` local that is assigned and then returned. One catch: every read of the `bedtimeObserver` property now makes a new object. Any remaining code outside the factory that registers or removes observers through the property needs checking. A removal that way would target a different instance and do nothing, so such call sites should hold on to the instance they attached.

The alternatives the code suggests are weaker. I could guard the fields or reject concurrent jobs, but that drops legitimate updates. I could keep one observer and key pending requests by task id, but that adds state where a closure is enough.

Downstream, `handleBedtimeSuccess` and `getBedtimePCFromCachedCpe` both read `this.cpeId`. Each gets one or two extra parameters that default to the fields, so other callers keep compiling and behave as before, while the observer path passes its captured values through. Inside the cache fallback, the success call also forwards the captured `cpeId`. I still need to look at the rest of `handleBedtimeSuccess` to confirm that everything CPE-specific in it uses the parameter and not the field. The same goes for the rest of the cache fallback. One edge case: `wifiBedtimeRequest` may be null at capture time. The existing `?.let` guard still skips success handling in that case, which is the same as today.

For tests, I'd start two updates for different CPEs, holding back the first poll result until the second job has set the fields. Then complete the first poll and assert that the first request was persisted and reported for the first CPE. Assert that the observer was removed from the first CPE's poll LiveData. A second case drives the 402 path under the same interleaving and checks that the cache comparison uses the first request. A single-update test should confirm that nothing changes in the common path.